The map search screen opens an app by sending a local broadcast whose action and extra key are typed out as string literals. The same strings appear in the list fragments, the plugin search and the main activity's receiver. If one copy is renamed, tapping an info window on the map quietly stops opening the app. The open-app broadcast from the map should use the single shared definition that the rest of the app now relies on. Tapping the info window should behave exactly as it does today. While in that code, the redundant casts that clutter view setup should be cleaned up.

When the user taps the info window (not the menu button), the click handler in SearchMapFragment builds an Intent with the action "OPEN_APP". It puts mCurrentInfoWindowApp.getPublicId() under the extra key "OPEN_APP_PUBLIC_ID" and sends it synchronously through LocalBroadcastManager. ListAppFragmentBase already declares APP_SELECTED and APP_SELECTED_PUBLIC_ID with exactly these values. Yet its own onItemClick, the plugin search fragment and probably the main activity's app-selected receiver all repeat the literals. A comment in ListAppFragmentBase even asks people to keep the constants and the literals in step by hand. That is the fragility: nothing ties the sender in this fragment to the receiver, and a typo or rename fails silently.

I am pointing this fragment at ListAppFragmentBase.APP_SELECTED and APP_SELECTED_PUBLIC_ID. I considered defining a private copy here or moving the constants somewhere new. Those constants are already public and the other senders are being moved to them, so a second definition would recreate the problem. The string values stay the same, so the broadcast on the wire does not change. A receiver still matching on the literal keeps working during the transition. The payload remains just the public id.

While editing onCreateView I am dropping the explicit casts on findViewById. The generic return type infers the target field type, so they add nothing. That covers the TextViews, the ImageView, the background View, the ImageButton found inside mViewInfoWindow, and the MapView. The (View.OnClickListener) cast on setOnClickListener(this) is redundant because the fragment implements View.OnClickListener. The (App) cast on mMapMarkers.get(marker) in the marker click lambda only compiles without it if mMapMarkers is declared with App as its value type. It is probably already a typed map, but I need to check the declaration before removing that cast. None of this changes behaviour, and I am leaving the map initialisation and its try block alone.

Other places still need a look. The main activity's app-selected receiver should read the extra through the same constant. The stale keep-in-step comment in ListAppFragmentBase goes away. A test should send the info-window click and assert that a broadcast with action ListAppFragmentBase.APP_SELECTED arrives. It should also assert that its APP_SELECTED_PUBLIC_ID extra equals the selected marker's app public id, and that the receiver resolves it to open that app.